The graph screen's code is hard to follow because several names don't match what they hold. The sticky event field is called `images`, but all the screen uses it for is picking which graph page to open first. The graph-loading background task also carries leftover numbered names, such as a response code, request array and JSON array all ending in 1 or 2, even though nothing else is numbered. I'd like these renamed so each name says what it is, with no change to how the graphs load or which page opens.

Right now `GraphActivity` keeps a `webEvent` field named `images`, filled in `onCreate` from the EventBus sticky event. In the activity body, its only use is in `GetgraphList.onPostExecute`, where `images.getPositions()` goes to `viewPager.setCurrentItem` once the adapter is set. So within this screen the field really holds the page to start on. Calling it `images` suggests it carries image data, and that sends anyone reading it the wrong way.

Inside `GetgraphList` the names carry suffixes with no partner. The response code is `responseCode2`, the result of `sendGetReq` is `arrReq1`, and the array read per key is `jsonArray1`. There is no `responseCode`, `arrReq` or `jsonArray` next to them that would need telling apart. The numbers probably come from copying code from somewhere else, and they make a reader look for a second request that isn't there.

The fix is a plain rename. `images` becomes `startPage`, which says what the event does here. The three suffixed locals lose their numbers. I could instead pull the position into an int when `onCreate` runs, but that would change when `getPositions()` gets called. It would also change what happens if the sticky event is missing, since the call would fail earlier, in `onCreate`, rather than after the request. I want the behavior left exactly as it is, so I keep the `webEvent` reference and only rename it.

Each rename has to reach every use. `responseCode` is set in `doInBackground` and read both there and in `onPostExecute`, so both checks against 200 must use the new name. `arrReq` is read twice, at index 0 and index 1. `jsonArray` appears in the loop bound and in `getJSONObject(i)`. `startPage` is assigned in `onCreate` and read in `onPostExecute`. I'd check that no other member of the activity already uses these new names and gets shadowed. `responseCode` as a field of the inner class and `jsonArray` as a local inside the key loop both look clear. Every rename stays inside this one class, so nothing outside it needs to change.

Some things stay as they are. A null sticky event still throws in `onPostExecute` only when the response code is 200. The URL building, the logging and the choice of page all keep working the same way. I won't change the misspelled `GraphViewPagerAdepter` or the `getgetGraphlist` constant, because both are defined elsewhere and renaming them would go past this file.

No test will catch a rename directly, so the check is that the project still compiles and the screen works the same. A useful test would post a sticky `webEvent` with a known position, stub a 200 response with several arrays, and confirm the pager opens on that page. With a response other than 200, the adapter should not be set.